Submit buttons across the app call the login-gated click helper under a different import alias in almost every file: onClick here, and elsewhere click, bind, bindClick, debounceClick and others. None of these says a login check happens. Every call site should use the helper's own name, setOnClickIfLogin, so the login gate is obvious and searchable.

In this activity, setOnClickIfLogin is imported as onClick. btnSubmit then wires submitPublish through SingleClick.click. Reading btnSubmit.onClick, you would take it for a plain click listener and miss that a login check comes first. Other screens alias the same function as click, bind, setOnClickListener1, clickWithTrigger and debounceClick. That makes the gate hard to find by search. Some names, like debounceClick, suggest behaviour the real name doesn't describe, so nearby comments may need a look. I'll drop the alias and call setOnClickIfLogin directly, rather than pick one new shared alias, because any alias can drift again and hide intent.

An import alias is resolved when the code compiles, so runtime behaviour should stay the same. The same receiver, activity argument and SingleClick.click wrapper remain. If any call still uses the old alias, compilation fails, which is a useful check that every use was converted. To test, I want the project to build, and a logged-out tap on submit to still route through the login interception before publishing.